The VideoResolution enum stores 640×480 in fields called id and bitrate, so AppPrefs has to read getId() as the default width and getBitrate() as the default height. That is misleading and easy to misuse. The accessors should plainly say width and height.

Today VideoResolution has one constant, TRTC_VIDEO_RESOLUTION_640_480(640, 480). The two ints sit in fields named id and bitrate and come out through getId() and getBitrate(). AppPrefs.getVideoWidth() and getVideoHeight() fall back to these when VIDEO_PARAM is empty or does not split on "#" into exactly two parts. The only thing holding this together is the Javadoc note explaining the mismatch. Anyone who reads getBitrate() elsewhere would expect a bitrate and get 480. The values are correct; the names are wrong.

I'll rename the fields, constructor parameters and accessors to width/height and keep the constant and its values. I won't add width/height alongside the old getters, because keeping getId/getBitrate around keeps the misleading meaning alive. The four fallback calls in AppPrefs need to switch to getWidth() and getHeight(). I still need to search the project for other callers of getId or getBitrate on this enum. A test should pin down that the defaults stay 640 and 480 when VIDEO_PARAM is unset or malformed.